Every test class that extends AppTest has to remember to clear SClick's static click debounce itself, or it picks up clicks left over from earlier tests. Each class does this a little differently. The reset should happen for every test without any per-class code.

In SupportTest, the english() @Before method clears SClick's private static lastClicks map by reflection. OrdersTest, ContentTest and AddressesTest each do the same thing their own way. ContentTest uses its field helper, and AddressesTest uses an @After clearClicks that it also calls from setup. The map is static, so it lives as long as the JVM, while each test's clock starts again. A remembered click from an earlier test can therefore make a later click look like a double tap and get swallowed.

Since the need is shared, I'm moving the clear into AppTest's common setup, next to the other per-test fixes such as the ShadowMediaPlayer provider. Then I can drop the duplicated lines and the now-unused SClick imports from SupportTest and the other classes, and AddressesTest's After import too. AppTest runs this before each subclass's @Before, probably, so the map is empty when any test starts. A quick check is to tap the same button in two tests in a row and confirm both taps go through.